On the older "my joined activities" screen, tapping a joined activity and tapping the button that leads to the activity list still send the user to the old community screens. The user should land on the current community activity detail and activity list instead. The detail screen should open for the activity that was tapped, so the older screen stays consistent with the rest of the app.

Right now MyJoinActivityAct's openActionDetail starts the old ComuActionDetailAct from act.community and passes the id under the "actionId" extra. openActionList starts the old ComuActionListAct with NEW_TASK and CLEAR_TOP. The community screens now live under module.community, and I am pointing both call sites there: ComuActionDetailAct for detail and CommunityActListActivity for the list. The newer screens are probably keyed on an "id" extra, which matches how the other older screens are being moved over (the post detail now gets "id" with the item's id). So the detail intent has to rename its extra and not just swap the class, or the detail would open with no id. I keep the list flags as they are, since the comment explains that CLEAR_TOP reuses a list already in the task instead of stacking a new copy.

A test should join an activity, open this screen, and check that the list shows one row. It should then click that row and assert that the started intent targets module.community.ComuActionDetailAct and that its "id" extra holds the activity's id.